When the car is unlocked, the notification goes out with a bare -1 as its event code. That code does not say what happened. The unlock notification should carry a real unlocked-event identifier, so it can be told apart from other events and handled the same way they are. The parameter that actually holds a timer delay should also be named for what it holds.

Right now notifyUnlocked calls showNotification(car, -1). Every other caller probably passes a named event constant, so -1 is a magic sentinel. Anything in showNotification that branches on the event, or maps it to text or an icon, probably cannot tell "unlocked" apart from "unknown". The fix is to pass Constants.EVENT_CAR_UNLOCKED. I need to check whether that constant already exists. If it does not, I have to add it with a value that does not clash with the other events. I also need to check whether any code in showNotification tests for -1 in particular, because that code would have to switch to the new constant.

Separately, startTCPListenerTask takes an int called position, but it is only handed to _timer.schedule(task, position), where it is a delay in milliseconds. I am renaming it to delay. Callers and the behaviour stay the same, and the null check on _timer under the lock is left as it is.

A test should confirm that an unlock triggers a notification carrying the unlocked event code, not -1.